The free-spin countdown on the lucky wheel keeps ticking long after the remaining time has run out, instead of stopping once the count passes zero. Also, the win dialog's message can be null when there is no bonus. The timer should end with the countdown, and the message should always be a string.

Right now the interval Flowable is capped at a fixed 10000 ticks, whatever the countdown length. After calcTimeLeft goes past zero and the free spin unlocks, the subscription keeps firing once a second on the main thread with nothing useful to do. The stream should be bounded by the countdown itself. Since ticks start at 0 and calcTimeLeft is timeLeft minus tick, taking timeLeft + 2 emissions runs tick up to timeLeft + 1. That reaches zero and then one tick below it, which matches the comment that the unlock happens only once the count has passed zero. A test should check that the unlock still fires on that last tick and that the stream then completes. It should also cover a timeLeft of zero.

For the dialog, message comes from bonus?.bonusDescription. That is null when bonus is null, and possibly when the description is missing. I'll append orEmpty() so the default is an empty string and never null. The NOTHING branch still replaces the message afterwards.